Leaving an insert page while another page is loading fails to clean up the page that was on screen. For example, the game menu is not cleared, because the release step sees only the loading state. The page that was really shown should be released.

Today the loading setup sets iInMode to 47 to mark insert-page loading, and leaveMode_In switches on iInMode to decide what to release. If leaveMode_In runs while a load is in progress, the switch sees 47 instead of the page that was displayed before loading began. So, for instance, case 7 never reaches ig.clearGameMenu(). The earlier value is lost the moment 47 overwrites it.

I'll keep a private static field that remembers iInMode just before it is set to 47. In leaveMode_In I'll switch on that remembered value whenever iInMode is 47. I prefer this to changing what the 47 marker means, because other code probably checks for 47 to know a load is active. It starts at -1, like iInMode, so nothing matches before any load. A test should start on page 7, begin a load, call leaveMode_In, and check that the game menu is cleared.